Our model classes, MenuReplyLeadModel among them, mark their stored field names with the project's own `Alias` annotation. We want them to carry Gson's standard serialized-name annotation instead. JSON produced or read through Gson should then use the same keys these models already declare, such as "id", "converName" and "isFromGroup". Existing data must keep loading.

Right now every persisted field in MenuReplyLeadModel carries `@Alias` with an explicit key. The leadId field maps to "id" and conversationName maps to "converName", so Java field names and stored keys differ. I need to check whether Gson is involved for these classes and honours `Alias`. If it does not, it falls back to field names and writes "leadId" or "conversationName", which would not match what was stored. Swapping `Alias` for `SerializedName`, with the same string on each field, keeps the key set identical, so old records still map cleanly. Renaming the fields to match their keys is not an option, since leadId and fromGroup read better than id and isFromGroup. The `@Ignore` on createDate and updateDate stays as it is. I keep the `unnamed.Ignore` and `AppUtils` imports.

The same swap applies across the model package: MenuReplyMessageModel, MenuReplyModel, LeadRowModel, ReportModel, MutedChatModel, ReceiveMessageModel, WelcomeMessageModel and others. Every key string has to carry over character for character, including short ones like "mrid" and "mgt". I also need to look at whatever reader used `Alias` and find out whether it still relies on it. A test should serialize a MenuReplyLeadModel and assert on the keys "id", "converName" and "isFromGroup". It should then deserialize JSON with those keys back into the right fields.